The category tag list screen makes its network call through types and methods with unclear names: a `b` call, a `d_2` callback and an `r` response, all from package `h`, with every method called `a`. This makes the request flow hard to read and maintain. The screen should use the standard Retrofit call, callback and response API, the same as the other screens moving with it. What the user sees must not change: loading, empty, error and detached-fragment behaviour stay exactly as they are.

`loadLabels` creates a `CommunityApi` and calls `getCategoryTagIndex()`. It starts the request with `a(...)` on the returned `b<QuestionLabelModel>` and passes an anonymous `d_2`. That callback overloads `a` twice. One version takes an `r<QuestionLabelModel>`, stops the refresh, shows loading and reads the body with `response.a()`. The other takes a `Throwable` and calls `showErrorOrEmpty(true, null, null)`. Only the parameter types tell success and failure apart, which is easy to misread. The names say nothing about what they do, but from how they are used they act as enqueue, onResponse, onFailure and body. So I'll switch to `retrofit2.Call`, `Callback` and `Response`, with `enqueue`, `onResponse`, `onFailure` and `body()`. I'd rather do this than wrap the old types, because the sibling fragments and activities are moving to the same API at the same time.

The code inside each callback stays as it is. That covers the `getActivity() != null` guard, the `getCode() == 1` check, the null and empty list checks that lead to the "暂没有标签数据" state, and the `stopRefresh`/`showLoading` order. `CommunityApi.getCategoryTagIndex` probably has to declare `Call<QuestionLabelModel>` as its return type, and what `DataFactory.create` returns still needs a look. A test should check three things: a successful response with a non-empty list fills the adapter, an empty list or a code other than 1 shows the empty state, and a failure calls `showErrorOrEmpty(true, null, null)`.